In the DB class, a method that checks whether a matching row exists keeps its result in a local variable named `isCheck`. The name does not say what it holds, which makes the method harder to read. Rename it so the name shows the value is "a matching row exists", with no change in behaviour.

Inside the `_LOCK` block, the method gets a readable database, runs a query and sets `isCheck` to true when `cursor.moveToFirst()` succeeds. It resets it to false in both exception handlers and returns it at the end. A nearby comment already says the result is true only when at least one row matches. So the variable holds "a row exists", and `isCheck` reads like a flag for whether a check ran. That could be confused with `success`, which tracks whether the query itself completed. I considered leaving the name and adding a comment, but renaming the local to `exists` is cleaner. It is local, so nothing outside the method is affected.

All five uses have to change together: the declaration, the assignment on `moveToFirst`, the two resets in the catch blocks, and the return. The logic and the separate `success` flag stay as they are. No new test is needed. Existing tests of this lookup, if there are any, should still show true for a matching row, false for no match, and false when the query throws.